In apps without social briefcases, the Notes and Favorites screens turn on pull-to-refresh as soon as a signed-in user's profile loads. Pulling down then shows a refresh gesture for a feature the app does not offer, because there is nothing social to refresh. Pull-to-refresh should become available only in social apps, and only once a profile is present. For a signed-in user of a non-social app it should stay off. A test should cover the Notes case: a user signs in, opens favorites in a non-social app, and receives a profile update.

Both fragments start with mSwipeRefreshLayout disabled. They subscribe to profileDataset.getUpdates(), filtered by RxUtils.notNull and observed on the main thread. In NotesFragment the subscriber calls onProfileUpdated, which enables the layout unconditionally. FavoritesFragment enables it directly inside its lambda. Whether the app is social plays no part in that enabling, even though FavoritesFragment already checks appMetadataHelper.isSocial() right after the subscription for its social-only setup. Any non-null profile therefore switches pull-to-refresh on, even when the app has no social features to refresh.

The smallest fix is to enable the layout with the value of appMetadataHelper.isSocial() in place of true, in both places. I could skip the subscription entirely in non-social apps. But that reshapes the setup around the subscription, and the enabling call already fits a boolean naturally. Reading isSocial() at the moment each profile arrives keeps a single rule: disabled until a profile exists, then enabled only if the app is social. A non-social app gets the false it started with, so repeated updates never flip the layout on. The comments above each subscription need the same qualifier so they stay accurate.

For the test, NotesRulesTest has to move from a plain Robolectric runner to AppTestCase. That gives it injected SocialProvider and ProfileReactiveDataset, plus the helpers for starting the guide activity. The test logs a user in, starts the guide, and registers fragment lifecycle callbacks. In onFragmentCreated it swaps in an AppMetadataHelper whose isSocial() returns false, so the override is in place before the view and subscription exist. It then clicks start_favorites, waits until the NotesFragment has a view, pushes a profile update, and lets the main thread settle. The test pins down that the layout stays disabled after a real non-null profile reaches the subscriber, which is exactly the path that used to force it on.

This depends on appMetadataHelper being a field the test can assign. It is probably injected but not private, and that still needs a look. FavoritesFragment gets the same fix but no test here. Its behaviour mirrors the Notes case.